The registration test's "service discovery" check can pass even when the provider is not registered through class-path service discovery, because another test may have registered an instance by hand into the shared registry. It should fail unless discovery itself finds the reader provider.

The test currently asks the registry for a provider of class Jpeg2000ImageReaderSpi and asserts that it is non-null, labelled "service discovery". The registry is probably the process-wide IIORegistry, and other tests in the same JVM may register an instance directly. If so, the lookup succeeds regardless of whether the service descriptor file is present or correct. The assertion then proves nothing about discovery, and test order decides whether it is meaningful.

I want the check to go straight to the mechanism: ServiceLoader.load(ImageReaderSpi.class), streaming the providers and matching on provider.type() == Jpeg2000ImageReaderSpi.class. Using type() avoids instantiating every provider. A fresh ServiceLoader ignores anything registered by hand. I keep the rest of the test as is, including the later deregister by class on the registry, since that part tests ordering and not discovery. This needs imports for assertTrue and ServiceLoader, plus a short comment explaining why the registry is not trusted here.